The photo picker fragment takes its view ids straight from the app's generated resource class through an import alias. It also casts each view it looks up to a concrete widget type: progress bar, constraint group, material button or recycler view. Every one of those lookups is only used to set visibility or a click listener, so the casts add nothing. They also tie the fragment to the exact widget classes in the layout, and a layout change could make them fail at runtime. I want the fragment to get its ids from the picker's own package and to work with plain views, with the loading, login and photo states behaving exactly as they do today.

Right now PickerFragment aliases hu.posta.kepeslap.R.id as ViewIds. It wraps every findViewById call in a cast: loading to ProgressBar, loginViews to Group, btnLogin to MaterialButton, and rvBrowsableItems to RecyclerView. It does this in the photos observer, in onViewCreated for the login click listener, and in showLoadingState, showLoginState and showPhotos. None of those call sites touches anything beyond View. They only set visibility and call setOnClickListener. So each cast is a runtime type check whose only effect is a possible ClassCastException if someone swaps a widget in the layout. For example, a Group could be replaced by a plain container, or a MaterialButton by an ordinary Button.

The second problem is coupling. The fragment lives under hu.valnerio.sender, but it reaches into the app's R.id by alias. I'll point ViewIds at hu.valnerio.sender.ViewIds instead. I expect that holder already exists in the sender package, since nothing else is being added alongside this. I still need to confirm it exposes loading, btnLogin, loginViews and rvBrowsableItems with the same resource values, or the lookups will silently return the wrong view or nothing. The plain R import from hu.posta.kepeslap stays, because R is probably still used elsewhere in the file, for example for the layout or drawables. I'll check whether it is still referenced before leaving it.

I'm dropping the casts rather than swapping them for safe casts (as?) or generic findViewById<T> calls. Both of those would keep the dependency on concrete widget types for no benefit. Once the casts go, the ProgressBar, Group and MaterialButton imports become unused and can go too. The RecyclerView import stays, because the file still uses RecyclerView for the adapter side. I do need to confirm what this findViewById actually returns. It is called with a single id and no receiver, so it is probably a helper on the base fragment. If it returns View, then visibility and setOnClickListener compile directly. If it returns something nullable or generic, the plain calls won't compile, and I'd have to adjust the call sites rather than reintroduce casts.

The edge cases are about keeping behaviour unchanged. showLoginState still sets btnLogin to INVISIBLE rather than GONE when isSocialLoginAvailable is false, so the layout keeps its space. That conditional stays exactly as it is. Hiding the loginViews Group through the base View.visibility should still propagate to its referenced children, because the runtime object is still a Group and its override still runs. The photos observer still hides loading before calling submitList.

For tests, I'd check each of the three state functions and assert the visibility of the four views afterwards. That covers loading visible and login hidden in the loading state. It covers btnLogin being visible or invisible depending on isSocialLoginAvailable in the login state, and the recycler shown with the login group hidden when photos arrive. A test should also check that the login button's click still calls onLoginClicked. A layout test that replaces one of these widgets with a different View subclass would confirm that the fragment no longer crashes on type.